The client's central game object has fields whose names say nothing about what they hold. The options object lives in `renderer`, the font renderer in `Vec3`, the player controller in `BlockGetter`, the stats/conversion context in `conversionContext`, the in-game chat GUI in `Clipboard`, and the current world in `rainAlphas`. This also shows up in the tests that set these fields up by hand, so every test reads as nonsense and is easy to wire wrongly. I want these fields to have names that match what they hold. The player tests should keep working as before, with no change in behaviour.

Right now the player tests build a `GameWindow` and then wire in its collaborators by field name. They assign a `ColorOptions` to `game.renderer` and a `FontRenderer` made with `Unsafe.allocateInstance` to `game.Vec3`. A `RenderHelper` goes into `game.BlockGetter`, a `ConversionContext` into `game.conversionContext`, and an `Options` chat override into `game.Clipboard`. Every test that drives keys reads `player.game.renderer.keyBindForward` or `keyBindJump`. None of these names describe the object, so a reader has to check the assigned type to know what a field is.

The fields themselves are being renamed on the game classes. The base class becomes `Game`, with `displayWidth` and `displayHeight`, `startFullscreen`, `appletMode`, `texturePackList` and `setServer`. The startup class and other tests switch to `settings`, `ingameGui`, `statsFile` and `world`. Because this test assigns and reads those fields directly, it stops compiling unless it follows along. The fix in this file is purely mechanical. `renderer` becomes `settings`, `Vec3` becomes `fontRenderer`, `BlockGetter` becomes `playerController`, `conversionContext` becomes `statsFile`, and `Clipboard` becomes `ingameGui`. I keep the types as they are, including the odd pairing of `RenderHelper` in the player-controller slot and `ConversionContext` in the stats slot. Renaming the classes is a separate job, and mixing it in here would widen the change across many more files.

I could instead add accessor methods, or keep the old names as aliases. That would leave two names for one thing, and tests that assign fields directly would still need the real field. A straight rename everywhere is simpler and leaves nothing stale behind. The `Unsafe` trick for the font stays as it is, since only the field it is stored in changes. The comment about the font needing a display still holds.

The behaviour of the tests must not move. They cover the double-forward freeze, the jump-key loop while airborne, chat lines for the myth hurt path, and the highest-point check under a held jump. They should pass unchanged apart from the names. Any other code that touches `renderer`, `Vec3`, `BlockGetter`, `Clipboard`, `rainAlphas` or `conversionContext` on the game object still needs a look, so that no stray reference survives. The full test suite compiling and passing is the check that the rename is complete.